The order list passes both the unloading deadline and the first goods item's gross weight to the detail screen under the same bundle key, so the weight overwrites the deadline and the detail screen shows the wrong value. Both values should arrive intact.

When a row is tapped, NeedPayFragment fills a Bundle from grabBigRoomBean.getData().get(pos). It puts getUnloadingEndTime() under "stopGraben" and then puts getFirstGoodsItemGrossWeight() under "stopGraben" again. Bundle keys are unique, so the second put replaces the first. The receiver that reads "stopGraben" gets the weight instead of the deadline, and it never gets the weight as a value of its own. This is a plain key mistake, not a data problem.

I am giving the weight its own key, "grossWeight", rather than removing one of the puts, because the receiving screen probably needs both values. The same copy-pasted mistake sits in WaitDownFragment, GrabenOrderFragment, WaitPackFragment, AllRecordFragment, DownLoadFragment and WaitGrabenFragmentOfGraben, so I am fixing them all the same way. In WaitDownFragment the deadline is put last, so there it was the weight that got lost. I still need to check the detail screen reads "grossWeight". A test should open the detail from each list and check that "stopGraben" holds the unloading end time and "grossWeight" holds the weight.